The app can crash when the taxi-data service object (AppGlobals.TDS) is not available. This happens when a driver declines the app-update dialog, and when the logout flow marks the car occupied before waiting to send. Both paths should carry on without crashing when the service is absent.

Two places in MainActivity call AppGlobals.TDS.setCarState without checking the global first. One is the update-decline handler, which sets the car back to vacant (0). The other is the logout task, which sets the car to occupied (1) before waiting begins. AppGlobals.TDS is a global that is probably cleared or not yet created at some points in the lifecycle. Either path can therefore throw a NullPointerException, and the rest of the handler never runs: setStatebuttonState, the reset of appVersionUpdateSet, and the wait-dialog or logout logic.

I am wrapping only the setCarState call in a null check at each site. The surrounding UI updates and logout steps keep running as before, and skipping the state change is fine because there is no service to inform. I am not adding an early return, since that would leave the dialog flag and the logout sequence half done. Tests should cover declining the update and logging out with TDS null: neither should crash, setStatebuttonState should still be called, and logout should still go ahead.